QRSdk no longer builds against the helper classes it uses. It calls CodecUtil and TaskDispatcher by method names that do not match what those classes offer. The SDK should compile again with unchanged behaviour: it still reports the device IMEI and still fetches tokens in the background.

Right now, when QRSdk builds the phone info, it fills the imie field from CodecUtil.getImei. It then fires a RefreshTokenTask through TaskDispatcher.dispatch and returns without waiting. The code-fetch path does something similar: it hands a GetTokenRunnable to TaskDispatcher.dispatch and then waits on the lock, up to 30 seconds according to the comment. CodecUtil's IMEI reader is being renamed from getDeviceId2 to readImei; getImei matches neither name, so it does not resolve. I'm pointing QRSdk at readImei, which keeps the same behaviour: it caches the device id statically and only reads TelephonyManager when the context is non-null. I'm also switching both background submissions to TaskDispatcher.execute, which is probably that class's actual entry point. I still need to check it and confirm execute runs work asynchronously, the way dispatch was expected to.

I'm only renaming the call sites. I'm not adding wrapper aliases, because the other callers, such as AuthTask and QrCodeSdkImpl, are being moved to the new names at the same time. A test should confirm three things. First, the module compiles. Second, the phone info gets a non-empty imie when the permission is available. Third, the token runnable still runs off the calling thread and releases the lock, so the 30-second wait ends early once a code is fetched.